The app has no way to fetch the category tiles grouped by segment, so the screens that show segments with their categories have no data source. The app needs a suspend call that reads the segments feed and returns the known segments, each with its categories. A blank, malformed or empty feed must come back as a clear "Unable to load categories" failure rather than a crash.

Today AppUtils2 forwards suspend loaders such as loadStaticPage to top-level functions in app.util2, and each returns an ApiState. Nothing loads the segment categories yet. I am adding a top-level loadSegments that fetches feeds/sc_01.json through ApiClient. I only decode the body when it starts with '{'. First I replace the literal ["" ] empty-array placeholder with [], the same cleanup the wish-list repository applies before decoding. The decoded RemoteSegments.segments then goes through CommonUtils.buildCategories, so the grouping rules live in one place. Alongside it I add a @JvmStatic wrapper on AppUtils2 so Java callers get the same entry point as loadStaticPage.

A missing body, a non-object body, or an empty result after building all produce ApiState with the message "Unable to load categories". Any exception is reported to CrashReporter and returned with e attached. Tests should check that a valid feed yields data holding the SegmentGroup list. They should also check that an empty body, a body starting with '[', a body that builds to no segments, and a decoding failure each return the message and no data.